In the atom main-space layout, vertical groups show no container styling. When a vertical group has a background, border, rounded corners, padding, margin or elevation, none of it is drawn behind its blocks, so styled cards built from vertical groups appear bare. The group should draw its container across the height that the layout measures for its blocks, with the blocks on top, so these screens look the way they were configured.

Today the item provider routes every GroupViewBlueprint through groupContent with the prepared modifier, which already carries the item's clipping to its containers. That call lays out the group's children, but nothing paints the vertical group's own appearance, so blueprint.background, border, cornerRadius, elevation, margin and padding are ignored. Horizontal and other groups may handle this somewhere else, so I only want to change vertical groups. The fix is a dedicated VerticalGroupViewBlueprint branch placed before the generic GroupViewBlueprint one, because a when takes its first match and the subclass would otherwise be caught by the general case. In that branch I wrap the content in AtomContainer and pass it the blueprint's styling.

MainSpaceLayout decides how tall the group's item is from its blocks. The container should fill that measured box, so I give it modifier.fillMaxSize() rather than letting it size itself. I pin verticalAlignment to Top so the content keeps its position inside the box. Because the outer modifier, with its clipping, now belongs to the container, I pass a plain Modifier to groupContent so clipping and sizing are not applied twice. Some things still need a check: whether margin and padding in AtomContainer shift the blocks in a way that fights MainSpaceLayout's own placement, and how elevation shadows interact with clipToContainers. A test should confirm that a styled vertical group shows its background and corners across the measured height of its blocks, and that plain groups behave as before.